When recording fails to prepare or start, or playback fails to prepare, the native MediaRecorder or MediaPlayer is left allocated and the playback caller is never told that playback ended. Failures should free those resources and let the caller's completion handling run, so the UI doesn't stay stuck.

Today the recording path wraps prepare() and start() in a try, logs "prepare() failed" on exception, and leaves isRecording false. The comment says StopRecording then skips stop(). But mRecorder stays assigned to a recorder that never started, and nothing releases it. The playback path does something similar. When the player's setup throws, the code only logs. It then keeps going and attaches an OnCompletionListener to a player that will never complete, so callback.onComplet() never fires. Any caller waiting for it, such as a play button or an animation, is left hanging.

In both catch blocks I'll release the object and set it to null. For playback I'll also call callback.onComplet() when callback is non-null, then return early so the listener isn't attached. Treating the failure as completion reuses the existing contract and avoids adding a new error callback.

Setting mRecorder to null means StopRecording and other users of mRecorder probably need a look for null checks. They may rely only on isRecording. Tests should cover three things: a failed prepare leaves mRecorder and mPlayer null, the callback fires exactly once on playback failure, and a null callback doesn't crash.